Clicks on UI components are not tracked in analytics today. A component can carry click and long-click handlers, but there is no way to have a tap report an analytics event. We want each component to be able to hold an optional analytics event that is logged whenever the component is clicked, so product teams can measure interaction without wiring logging into every handler.

Today `BaseComponentModel` stores an optional `onClickHandler` and `onLongClickHandler`, and `signalClick` only forwards to the click handler when one is set. Nothing in the click path records analytics, so any tracking would have to be repeated inside each handler. I'd rather attach the event to the model itself. I'll keep a nullable `ClickAnalyticsEventModel` field with a fluent setter that returns `(T) this`, like the other builder-style setters, and have `signalClick` call `logEvent()` before invoking the handler. Putting it in `signalClick` rather than wrapping the handler means the event stays separate from the handler, and `hasClickHandler` stays unaffected.

The event logs even when no click handler is set, which seems fine because the click still happened. Passing null clears it. I'm only covering normal clicks, not long clicks. The views that call `signalClick` and the places that build models will need updating elsewhere to set events. A test should check that `logEvent` runs exactly once per `signalClick`, that it runs before the handler, and that nothing is logged when no event is set.